When a citizen opens the login screen and dismisses the user-type dialog with Back instead of choosing a type, no user type is remembered. They can still sign in with their number and OTP, but later app starts probably do not route them to the citizen home. Back on that dialog should leave the citizen type in place, so that sign-in and every later start behave as if Citizen had been picked. We also want assurance that a citizen who picks Hindi sees the OTP screen, the home screen and its drawer in Hindi.

Today `AppController.loginusertype` is declared with no initial value, so it stays null until the user-type dialog on the login screen assigns it. Dismissing that dialog with Back skips the assignment. Whatever reads the type after sign-in, probably the launch routing that picks the home screen, then has nothing to match, so the citizen does not land on `MainActivity`. The simplest fix that covers every path is to give the static field the default "Citizen". Back then means "keep the default" instead of "no type". I prefer this to handling Back inside the dialog, because any other way of leaving the dialog unanswered falls back to the same default.

A default on a static field has a side effect in the test suite. Under Robolectric, statics survive from one test to the next, so a test that sets " " (the value the dialog's Other choice stores) would leak into later tests. `AppTestCase` should record the value the field has at class load and restore it before every test. `CollectorTest.collectorSignInRefusesBadNumbersAndStaleOtp`, which used to inherit whatever value was left over, now has to set " " itself, as the Other choice would, so its expectations stay the same.

In `CitizenTest` I want two tests. The second presses Back on the latest dialog, signs in with 9000000004, verifies the OTP, and asserts that `launch()` returns a `MainActivity`. The first picks Hindi for a citizen, signs in, and checks the localized strings: "सत्यापित करें" and "नंबर बदलें" on the OTP screen, "आस-पास" as the first child label of `cv_near_by`, and "प्रोफ़ाइल" as the drawer's `nav_profile` title. Together they pin down that the language choice really carries past the login screen.